When a layout sets a custom track drawable on ViewPager2Scrollbar, the scrollbar ignores it. The track is drawn with the default scrollbar track, or with a drawable meant for another attribute. Layouts need their configured track to appear so the scrollbar can be styled as designed.

The constructor reads the track with hasValue(2) and getDrawable(2) on the obtained styled attributes. If that is unset, it falls back to R.drawable.scrollbar_track with the context theme. Index 3 is already read as a ColorStateList right after. Index 2 is probably not the track attribute in the styleable array; the track's slot looks like index 4, and I still need to confirm that against the attribute order. Because of this, a layout that sets the track gets the default. A layout that sets whatever attribute sits at index 2 would see that drawable used as the track.

The fix is to read the track from index 4 in both the hasValue check and the getDrawable call, and to leave the default fallback as it is. Switching to named R.styleable constants would be sturdier, but the constructor uses raw indices throughout, so I am keeping this fix minimal. The thumb and color indices are worth checking at the same time.

A test should inflate the view with a custom track and assert that it is used. A second case with no track set should assert the default.